The concurrent flow-merging path uses a custom queue and sink (CollectorSource, EventQueue, TaggedSource) with a hand-rolled continuation hand-off and a custom yield helper. This is hard to follow and maintain. Values should go through standard kotlinx.coroutines channels, with the same tagging and yield-after-each-value behaviour as today.

Today kind 0 of ConcurrentCollectCoroutine holds a CollectorSource as its collector, along with the shared AtomicInteger counter that each finished flow decrements. The collector is closed once the last flow finishes. On the emitting side, SuspendEmitter variant 0 casts its delegate to EventQueue, wraps the value in a TaggedSource with pageSize, and passes the continuation into sink.send through suspendCoroutineUninterceptedOrReturn. Then it calls CoroutineYield.yieldOnce. This is custom plumbing for work a SendChannel already does. The standard suspending send handles suspension and cancellation for us, and yield() replaces the custom yield helper.

So I retype the collector field and the kind-0 constructor as SendChannel<Any?>. In SuspendEmitter, variant 0 will cast to SendChannel<IndexedValue<Any?>> and send IndexedValue(pageSize, value). The element types don't line up exactly, so the unchecked cast needs care. Call sites that build these objects and the receiving loop probably need updating, and that still needs a look. The code that closes the collector when the counter reaches zero also has to close the channel. A test should check that values arrive tagged with their index, that the channel closes only after the last flow finishes, and that cancellation while a send is suspended stops collection.